The hands-free settings rows react to a long press, but not when the press is released through the press-feedback listener. The release should trigger the same action the long press gives for each row, so those rows behave the same whichever way the press ends.

MultiActionHandler2 is a tagged handler: it stores a `type` byte and an untyped `target`, and each callback casts `target` to the class that kind expects. It already implements onLongClick, which switches on the kinds used by the hands-free settings rows. The press-feedback listener those rows use calls a separate release callback, and this class does not implement that interface, so no handler instance can be passed as the release handler. I will add OnOptionClickListener to the implements list and have onOptionClick(View) return onLongClick(view). Delegating keeps the per-kind dispatch in one place, so I do not need to copy the switch.

TaggedDelegate2 gets the same treatment. The call sites that build these rows probably need to pass the handler as the release listener as well; I still need to check them. One edge case: a kind that onLongClick does not handle falls through the same way on release. A test should check that, for each row kind, a release returns the same result and runs the same action as a long press.